The input-dispatch function object behind the assumptions screen is hard to read and review. Its constructor parameters and locals carry meaningless numbered names. Its comments describe the emotion wheel as "groups", "keys", "options" and an "unlock count", while the model itself speaks of families, bands, dyads and a revealed depth. The tab, wheel, selection and expectation-draft handlers should read in the wheel's own vocabulary, with each handler self-contained. Every behaviour must stay exactly as it is, because the wheel's reveal rules and the draft editing are easy to break when misread.

The switch in `invoke` dispatches on `caseIndex`. Cases 0 to 2 forward a `SectionTab` to `selectTab`. Case 3 runs a compare-and-set loop over the wheel's `WheelState`. Cases 4 and 6 launch entry tasks in the view model scope. Case 5 toggles the selected quadrant item. Case 7 opens an expectation draft. Cases 8 to 11 edit that draft. Case 12 and the default resume a `Continuation` with a failure. None of the case bodies are wrapped in braces. Because Java gives the whole switch a single scope, every case has to invent a fresh name: `sectionTab2`, `viewModel2`, `assumptionsViewModel3` through `8`, `expected2` through `5`, `draftFlow2` through `4`. The constructor takes `i, obj, cls, str, str2, i2, i3`, and the receiver is read into `obj2`.

The wheel branch is the part that really suffers. `i` is the family index, `i2` the requested depth, `i3` the revealed depth, and `n2` the clamped band. Its comments talk about a "group", a "key", "unlocked options" and an "unlock count". The code underneath works with `EmotionCatalog.families`, `EmotionFamily.bands`, `DyadHit`, `PrimaryBandHit` and `WheelState.revealedDepth`. A reader has to translate twice to check the reveal rule. I want the names to match the model: `hit`, `focused`, `familyIndex`, `depth`, `revealed`, `band`, `families`. I also want the comments rewritten in family, band and dyad terms. The worked example should stay: with revealedDepth 1 and depth 2, the band clamps to 1, the revealed depth rises to 2, and band 1 is chosen. That example is why each family needs at least three bands.

I will wrap each case body in its own braces instead of just renaming the numbered variables. That lets every case reuse the same clear names, such as `viewModel`, `draftFlow`, `expected` and `draft`, and makes the draft-editing cases 8 and 9 read identically except for the field they touch. The constructor parameters get the `FunctionReferenceImpl` meanings: `arity`, `receiver`, `owner`, `name`, `signature`, `flags`, `caseIndex`. Case 12 shares a block with `default` under the same braces, so the fall-through stays intact.

The edge cases are about not changing semantics by accident. In case 5 I drop the `(QuadrantSelection)` cast inside the comparison. `selected == item` is still a reference comparison, so an equal but distinct item still replaces the selection, and the existing comment about identity still holds. Every literal has to stay as it is: the copy bitmask arguments (3 and 1 on `WheelState.copy`; 29, 27, 23 and 47 on `ExpectationDraft.copy`), the `0..2` depth bound, the `revealed < 2` cap, and the `"p0"` null-check labels. Case 11 must keep passing null for `editedFields`, so a note edit still does not mark a field. Case 7 must still ignore records that already have an `afterScore`.

The same cleanup is going on alongside this file. `EffectFunction`, `ComparatorChain` and `EmotionCatalog.makeFamily` are getting the same treatment, and the wedge geometry helper is moving out of the generic helpers class. This file does not reference those, so nothing here depends on them. I should still compile the whole module, because a stray shadowed name inside a new brace block would only show up there.

A test should pin the reducer and draft behaviour rather than the names. A hub hit resets to a fresh `WheelState`. A dyad hit with no focused family is ignored, and so is a dyad id the catalog does not know. A band hit on a new family gives revealed depth 1 and that family's first band. A repeat hit on the focused family at depth 2 from revealed 1 reveals band 1 and raises the depth to 2. Out-of-range family indices and depths leave the state unchanged. Re-selecting the identical quadrant item clears it. Draft edits with no open draft stay null. An invalid score leaves the draft untouched, and a note edit does not add to `editedFields`.